The "yesterday" and "day before yesterday" date checks in DataUtils give wrong answers around New Year. On January 1, something dated December 31 is not recognised as yesterday, and the same happens for the day before yesterday on January 1 and 2. Labels built on these checks then show the wrong relative day. Both checks should give correct answers across year boundaries.

Right now isYesterday and isBeforYesterday read DAY_OF_YEAR from the parsed time and from the current time, subtract them, and look for -1 or -2. That only works when both dates fall in the same year. On January 1, today is day 1 and December 31 is day 365 or 366, so the difference is nowhere near -1. The code that wraps this comparison probably also checks that the years match. That check is worth a look, but with today's calendar it would reject the dates anyway.

Instead of adding special cases for the year boundary, I shift today_cal back first, by one day for yesterday and two for the day before, using Calendar.add on DAY_OF_YEAR. Calendar rolls that over into the previous year correctly, leap years included. After the shift, both methods just check that the day difference is 0. Any year comparison around it would then also use the shifted calendar, which is correct. Tests should fix the current time and cover January 1 against December 31, January 1 and 2 for the day-before-yesterday case, a leap-year December 31, and an ordinary mid-year date so the normal case still works.